The Dalvik instrumentation code in the ADK instrumenter writes access flags and opcodes as bare integers: 1 for public, 111 for invoke-super, 14 for return-void, 113 and 119 for invoke-static and its range form. The only record of what each number means is a comment beside it, and those comments can drift from the code. I want these values expressed in a way that reads as what they mean, consistently across the ADK instrumentation classes, with no change to the bytecode that gets generated. That makes the emitted stubs and opcode checks easier to review and harder to get wrong.

Today MethodInstrumenter builds lifecycle stubs for Activity and Application subclasses by calling cv.visitMethod with access value 1. It emits an invoke-super with opcode 111 and then a return-void with opcode 14. A comment explains each literal. The callback emitter starts with op = 113 and switches to 119 when any argument register is above 0xf. The reason is that the non-range invoke form packs each register into 4 bits, so the range variant is needed there. None of this is wrong, but meaning lives only in the comments, and the same numbers appear in several sibling classes (InstrumentingVisitor, MethodMetadataVisitor, AdkApplicationInstrumentor, AdkClassVisitor).

The project already uses the dx toolchain. It provides com.android.dx.io.Opcodes and com.android.dx.rop.code.AccessFlags, whose constants match the Dalvik encoding asmdex consumes. I'd rather reference those than define a private constants class. A local table would just be another set of magic numbers to keep in sync, while the dx names are the canonical ones. So I use AccessFlags.ACC_PUBLIC for the stub methods. The opcode literals become Opcodes.INVOKE_SUPER, RETURN_VOID, INVOKE_STATIC and INVOKE_STATIC_RANGE. Once a name says what it is, the comments that spell out opcode numbers become redundant, so I trim them. I keep the explanation of why register values above 15 force the range form, since the name alone doesn't say that. I reword its example so it no longer cites opcode 119.

The risk is purely that some constant isn't numerically equal to the literal it replaces. In particular, dx's Opcodes may hold a different numbering than the raw Dalvik byte values asmdex expects. I still need to confirm that Opcodes.INVOKE_SUPER is 0x6f, RETURN_VOID is 0x0e, INVOKE_STATIC is 0x71 and INVOKE_STATIC_RANGE is 0x77, and that ACC_PUBLIC is 1. The same check applies to the other files. There, combined flags like 28 and 20 become ORs of ACC_PROTECTED, ACC_STATIC and ACC_FINAL. The constructor flag 65536 becomes ACC_CONSTRUCTOR, and the final-bit mask 0x10 becomes ACC_FINAL. Those sums need to match too. The break after switching to the range form stays as is, so the first register above 0xf still decides the opcode.

This has to land across all the ADK instrumentation classes at once. Otherwise the codebase ends up half literal and half symbolic, which is worse than either. The switch cases in InstrumentingVisitor have to stay compile-time constants, which the dx static finals should be. That is worth confirming, since a non-constant field would fail to compile in a case label. Each file also needs the imports.

A test should pin down that the generated bytes are unchanged. It should compare the emitted lifecycle stub and callback invocation against a known-good dex, or check instruction opcodes directly. One case should cover arguments within 0xf, which must yield invoke-static. Another should cover an argument above 0xf, such as {0, 16}, which must yield invoke-static/range. A small assertion that each dx constant equals its former literal would catch any numbering mismatch quickly.